Resources such as layouts, drawables, strings, ids and dimensions are currently reached through separate hand-kept holder classes like LayoutIds2 and DrawableIds2, not through the app's generated R class. These holders can drift from the real resource tables. Every view, fragment and binding, SwatchView included, should look resources up through com.solvavan.riza.R so that ids always match what the build produces.

Right now SwatchView inflates its layout with LayoutIds2.f0. In setSelected it loads the selection background with ResourceUtils.c using DrawableIds2.a, and clears the background on deselect. These holder classes are separate from the generated resource table, so any mismatch gives a wrong or missing layout or drawable at runtime. The layout case is fragile because the constructor casts getChildAt(0) to CircleImageView. I'll switch both references to R.layout.f0 and R.drawable.a and import com.solvavan.riza.R. The LayoutIds2 and DrawableIds2 imports then have no uses in this file and can go. The size, inflation order and equality-guarded background logic stay the same.

The same swap is needed across the project: the other views, the Kotlin item classes, bindings and fragments also read LayoutIds2 or DrawableIds2, and some also read ViewIds, StringIds and DimenIds. Once nothing uses those holders they can probably be deleted, but I still need to check for remaining callers. A test should inflate SwatchView and check that its first child is a CircleImageView. It should also check that setSelected(true) sets a non-null background and setSelected(false) clears it.